Several Robolectric tests build their own Koin setup or Application because the real App used to be missing from the test build. These tests should run on the real App and its own networking and DI, so they exercise what actually ships rather than hand-built wiring.

Today JsonCacheTest stops Koin and starts it again before each test. It registers the Robolectric application and a module holding ApiClient.moshi, then stops Koin again afterwards. The other tests carry similar scaffolding. AdGatesTest starts Koin if none is running. AhzyApiTest builds an anonymous ApiClient with the Ahzy converter. ServicesTest declares a ServicesTestApp and points @Config at it. The AdGatesTest comment states the reason: App was not in the build. Now that the real App is the Robolectric application, its startup should presumably provide the Application context and Moshi through Koin. These hand-made modules then duplicate that setup and could drift away from it. I still need to confirm that App's modules bind Moshi the way JsonCache resolves it.

So in JsonCacheTest I drop the @Before and @After hooks along with their imports: RuntimeEnvironment, ApiClient, Before, After and the Koin functions. The test body stays as it is. Calling stopKoin in the teardown would also fight the App-owned container, and stopKoin in the setup would discard the container App started. The key check is still valueComesBackFromDiskAfterRestart: the UpdateInfo should round-trip through the disk cache using only the App-provided Moshi.